On another reader's personal home page, reached from the read-voice screens, the page loads the header, the voice row and the books list, but tapping a book cover or the 更多 link beside their recordings does not reliably open anything. A book cover should open that book's detail page. 更多 should open a list of that person's recordings. That page should include both 列车长手记 and 铁路老站的故事 for the test user 王芳, so people can browse what someone has read.

Today MyPersonalHomePageFragment builds its presenter with only the activity and the view. The presenter registers PersonalHomePageHeaderProvider, PersonalHomePageVoiceProvider and InformationReadBookProvider without any page context. Click handling goes through events. The fragment's subscriber returns early unless event.fragmentPageIndex matches its own fragmentPageIndex, a guard that stops one click from opening duplicate screens. Rows built by providers that never learned the page index probably post events with a default index that no open page accepts, so the clicks are dropped. I want to keep that guard rather than loosen it. Removing it would bring back the duplicate screens it exists to prevent.

So I pass fragmentPageIndex into the presenter constructor and on to each provider, so the events they post name the page that made them. When the 更多 event arrives, MyReadVoiceRecommendFragment.newInstance also needs to know whose recordings to show. I add targetId and a trailing 1, which is probably a mode flag choosing the personal list over the general recommendation feed. That constructor and the providers' own constructors need a look so they accept and use these values.

The test extends the existing home-page check in MyReadVoiceTest. It scrolls the outer list to bring the books row into view and waits for read_book_recyclerView, since the row may not be bound yet. It clicks the cover of 列车长手记 and asserts that BookDetailNewFragment shows that title. It goes back and waits until the detail fragment is gone, so the next click reaches the home page. It then taps more_voice_tv and waits for MyReadVoiceRecommendFragment's list to show both titles.